The hopper transfer code misspells "threshold" as "treshold" in local variables and in the getGoldFromGoldIndex parameter. It also spells a slot-order field "minSortetSlots" instead of "minSortedSlots". The spelling should be fixed everywhere so the code reads clearly and search finds it, with no change in behaviour.

In this Netherrit hopper's transfer-from-golden-hopper path, a local `treshold` is set to 0 and passed straight to getGoldFromGoldIndex. In the golden hopper, that value seeds the `max` used to choose the slots to pull from. The same misspelling recurs in the diamond, netherrit and golden hopper variants, along with the `minSortetSlots` field. Every occurrence needs renaming, not just this one, or the spelling stays mixed across files.

This is a pure rename, so the values must stay exactly as they are: 0 here, 1 or 2 in the diamond variants, and 64 in the golden hopper for diamond or netherrit sources. The field is private and the parameter is positional, so callers elsewhere should not break, though a project-wide search for the old spellings is still worth doing. No new test is needed. Existing transfer behaviour, such as 8 items per slot from non-diamond Netherrit sources here, should be unchanged.